Several UI test classes each carry their own copy of the same small helpers: holding keys until a condition holds, pressing and releasing keys, and letting a few frames pass. The copies have drifted in name and signature. One shared set should serve every test, so fixes land once.

PlayTest defines down, up and drive, which send xdotool keydown and keyup and hold keys while waitFor polls. FinishTest has ride, which does the same for a single key with the arguments in a different order, plus frames(n). LevelMenuTest has a fixed frames() that waits until the frame id is more than one past the start. I am moving down, up, drive and a parameterised frames(int n) into GameDriver. The tests already static-import from it, so PlayTest can simply drop its copies and keep calling drive unchanged. I pick drive over ride as the surviving name because its varargs keys cover ride's single-key case.

In FinishTest, each ride("w", what, until, s) call becomes drive(what, until, s, "w"). Its Gdx and BooleanSupplier imports then go unused. In LevelMenuTest, frames() becomes frames(1), which keeps the same "greater than frame + 1" wait. drive must keep the try/finally, so the keys are released even when waitFor fails. Otherwise a stuck key would break later tests.